The quiz and practice activities use private helper names that are misspelled or misleading. There is `intViews` where `initViews` is meant, `upDateScore`, and `ability` / `disability` for the methods that turn the answer buttons on and off. Other files have similar names, such as `checkanswer` and `corantxt`. New readers mistake these names for something else, and searching for them by the obvious spelling finds nothing. I'd like the helpers renamed so their names say what they do, and the comments that mention them updated to match. The quiz should behave exactly as before.

Quiz2Activity has four private helpers whose names get in the way of reading the code. `intViews` binds the views and resets counters, arrays, labels and progress. It reads like "int" and not "init". `upDateScore` adds one to CorNum and refreshes the "Correct" label, and its odd capital D makes it hard to grep. `ability` and `disability` loop over every child of the `answers` group to enable or disable it. Those names say nothing about answers or about enabling, and "disability" is an unfortunate word to find in a call site. The code works; the fix is purely about naming.

I'm going with plain descriptive names: `initViews`, `updateScore`, `enableAnswers` and `disableAnswers`. I could have kept `ability` and added a comment, or folded the two toggles into one method that takes a boolean. The comment would leave every call site just as unclear. A boolean parameter would change the method signatures and turn this rename into a refactor, and a call like `setAnswersEnabled(false)` reads no better than `disableAnswers()`. The loop bodies stay as they are, still toggling every child of the group and not only the three radio buttons, as the existing comment notes. Only the names change.

The call sites need care. `disableAnswers` is called in both branches of the answer listener. It is also called in `showQuestion` when `selected[quesIndex]` is 0, 1 or 2, so that a question already answered comes back locked. `enableAnswers` is called from `nextListener` after `moveOn` and `showQuestion`, and from the RETAKE handler in the finish dialog. `initViews` is called from onCreate after the data loads and again from RETAKE. `updateScore` is called only from the correct branch. All of these are private, so nothing outside the class can depend on the old names. A build after the rename will catch any call I miss.

Comments refer to these methods by name, and they have to move with them. The note in the answer listener says nextListener calls "ability" to unlock the group. The RETAKE comment explains that `intViews` shows the question at the old index, which is why quesIndex is zeroed afterwards. The javadoc on `moveOn` says progress starts at 1 in `intViews`. If any of these keep the old names, they will point at methods that no longer exist.

The same misspellings turn up across the project, so I'm doing the sibling classes at the same time. `intViews` appears in QuizActivity, PracticeActivity, Practice2Activity, PracticeMenuActivity and MainActivity. QuizActivity and PracticeActivity also have the `checkanswer` listener and the `corantxt` field, which become `checkAnswer` and `correctAnswerTxt`. QuizActivity uses `disability` and `upDateScore` as well, and its comment about corNumString names `upDateScore`. Renaming everything together keeps one vocabulary across the activities. I also need to check whether any layout XML refers to these names, through an onClick attribute for example. They are Java fields and private methods, so that is probably not the case.

No logic changes, so there are no new edge cases. Tests should confirm the behaviour is unchanged. Answering a question, right or wrong, locks the answer group, and only a right answer raises the Correct count. Next unlocks the group for the following question. Going back to a question that was answered shows it checked and locked. RETAKE resets the counters and progress, returns to the first question with all answers enabled, and shows the three answers in black.